Opening patient info can fail silently. If the patient data returned by the service is malformed or an unexpected error occurs while handling it, nothing happens on screen. The user should get a short message that loading the patient information failed, not a dead tap.

In StartPatientInfoServiceImpl there are two callback paths that parse the patient response. Each has an inner try around JSON handling that catches JSONException, plus an outer catch for any other Exception. Both catches only call printStackTrace(). So when parsing fails, the flow just stops: no navigation, no feedback. From the user's side it looks like the app ignored them.

The smallest fix is to show a short Toast in all four catch blocks, using the activity the callbacks already have, with one message: "患者信息加载失败". I keep printStackTrace so logs stay as they are. Changing the error plumbing or rethrowing would touch callers for little gain. Something still needs a look: whether these callbacks always run on the main thread, since a Toast from a background thread would crash, and whether activity can be finishing by then. A test should feed each path a malformed response and check that the toast appears and no navigation happens.